QSYPActivity still overrides the old BaseActivity hooks setLayout, setListeners and openActivity. BaseActivity now declares these hooks as initData, initListeners and startPage, so the activity no longer matches its base class. It needs to follow the new names so it compiles and keeps working as before.

QSYPActivity extends BaseActivity and overrides three hooks. setLayout calls setContentView with activity_nxfj. setListeners wires leftTitleButton's click handler and more. openActivity builds an Intent for the target class and attaches the bundle when it is not null. The base class probably now names these hooks initData, initListeners and startPage. With @Override on each method, the old names either fail to compile or, if both names exist, leave the activity's versions never called. The simplest fix is to rename the three overrides and keep their bodies as they are. Adding a wrapper under the old names would just keep stale entry points alive.

The layout still gets set in initData. That looks like an odd name for it, but the base class probably calls it where setLayout used to be called. I still need to check the call order in BaseActivity so the views exist before initListeners runs. Other subclasses and any callers of openActivity need the same rename. A check should confirm the screen inflates, the back button responds, and startPage still passes the bundle through.